The Quran screen can show the Latin transliteration only as plain text, even though the Latin database also holds a formatted (HTML) version of each verse. Readers should be able to get that formatted transliteration, and it has to be ready as soon as the verse list first appears. The handles the app keeps for its text databases are also named after particular scripts and numbers ("indopak", "one", "two"). They should be named by their role instead, so that the code stays readable as more sources are added.

Right now this branch of the runnable runs off the main thread. It opens the indopak and utsmani Arabic databases, the first translation, the word-by-word database (only when its file exists and the path has changed), the second translation and latin.db. Once all of them are open, it posts type 3 to the UI thread. Each database is held in an `App` field named after its source. `QuranText` takes the column to read in its constructor, so one handle can only ever return the plain "text" column of latin.db. I am adding a second Latin handle built with "html" and pointing it at the same latin.db file. I prefer this to changing the column at runtime: it keeps `QuranText` unchanged and lets both forms be used side by side. While I am touching these fields, I am renaming them by role, to arabicTextPrimary/Secondary, translationPrimary/Secondary and latinPrimary/Secondary.

The new open has to go before the type-3 post, or the first refresh may read a Latin handle that is not open yet. Both Latin handles get the same path. If latin.db is missing, they should probably behave the same way, but I still need to check what `openDatabase` does in that case. Every other reference to the old field names has to be updated to match, and so do the config and metadata renames that are going in alongside this. A test should check that after this branch runs, both Latin handles are open on latin.db, the primary one returns the text column and the secondary one the html column, and the refresh is posted only after all opens have finished.